The Compose alignment constants are read through several different holders with overlapping names. StorageSpaceCard reads them from a class called `Alignment`, other screens read `Alignments.horizontalStart` or `Alignments.verticalCenter`, and ComposeState reads per-use names like `boxAlignment` and `columnAlignment`. The same Compose value ends up under different names depending on the file, which makes the code hard to read and easy to get subtly wrong. I want one holder with one name per Compose constant, and every screen, this card included, reading from it. Layout behaviour must not change.

StorageSpaceCard builds its layout from four alignment values. The outer column uses `Alignment.start`. The header row uses `Alignment.centerVertically`. The 108 by 108 ring box uses `Alignment.center`. The percentage text column uses `Alignment.centerHorizontally`. All four are read off a class named `Alignment`. Meanwhile the Kotlin `Alignments` object is meant to mirror `androidx.compose.ui.Alignment.Companion`. Today that object still carries duplicates (`start` and `horizontalStart`) and per-use names (`boxAlignment`, `columnAlignment`, `verticalCenter`). So the same constant has several spellings, and there are two places to look it up.

I'm collapsing `Alignments` into a single set named after the Compose constants themselves: `topStart`, `topCenter`, `center`, `bottomCenter`, `top`, `centerVertically`, `start` and `centerHorizontally`. The `topCenter`, `center` and `bottomCenter` ones are typed as `BiasAlignment`, because callers such as LineContent assign them to `BiasAlignment` locals. In this card the four reads simply move to `Alignments` under the same field names. The declared types stay as they are (`Alignment.Horizontal`, `Alignment.Vertical`, and a `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`), so passing `Alignments.center` there is fine. I'm keeping the Compose-style names rather than the per-use ones, because a name like `boxAlignment` describes one call site and stops fitting as soon as a second screen needs the same value.

Other readers have to move in step with this. ComposeState switches from `boxAlignment` to `topStart` and from `columnAlignment` to `centerHorizontally`. The list screen switches from `horizontalStart` to `start` and from `verticalCenter` to `centerVertically`. ScreenContentLambda and LineContent stop reading the old `Alignment` holder. I still need to search the project for any remaining reference to the old `Alignment` holder or to the dropped field names. Whether the old holder can be deleted depends on that search.

Nothing functional should change, because each field returns the same Compose constant as before. A test should compose the card and check the result is unchanged: the ring and the percentage text are centred in the 108 box, the percentage column is centred horizontally, and the header row content is centred vertically.